Two bugs on the pumping station detail screen. When a date other than today is picked, the query built for the hour is wrong: the date and "23" run together with no "+" separator, so past days probably don't load correctly. Also, sorting stations by CN crashes when a station's CN is null, "null" or empty. Such values should count as zero, matching how the map markers treat them.

The date picker builds `mQuery` as "tm=" plus the formatted date plus "23". For today it keeps `initialQuery`. For any other day the date and hour are concatenated with nothing between them. The service most likely expects a "+" between them, the encoded space of a "date hour" parameter. I'll insert "+" and update the nearby comment to match. Today's path stays as it is. I should still check how `initialQuery` formats the hour so the two paths agree.

In the reordering loop, `Integer.parseInt(reservoirs.get(i).getCN())` throws on null, "null" or empty CN. The existing comment already says the marker code tolerates those values. Rather than catching `NumberFormatException`, which would also hide real garbage, I'll apply the same three checks as the marker code. They are null, the literal "null", and `StringUtils.isEmpty`, and each gives flag 0. A zero flag means the station stays in place, which keeps the remove/insert-at-0 ordering intact. A test should check that a non-today date yields "tm=<date>+23", and that a list mixing null, "null", "" and positive CN values sorts without throwing, in the documented order.